The podcast entity options sheet reads its "entity" argument through an unclear helper, `jj.p_2.e`, instead of the standard AndroidX call. The argument should be read in a readable, supported way, so the code is easier to maintain and works the same on every Android version.

`EntityListFragment` reads the `PodcastListViewModel` out of its argument Bundle in two places: once when building the options list, and once in the method that returns `podcast.podcastTitle`. Both go through `jj.p_2.e(arguments, "entity", PodcastListViewModel.class)`. That name says nothing about what it does. It is probably a version-aware Parcelable getter, but I should check that before swapping it out. `androidx.core.os.BundleCompat.getParcelable` takes the same bundle, key and class and handles the old and new platform APIs, so I can drop it in directly and keep the cast and the null-arguments ternary.

Behaviour should stay the same. With no arguments, `podcast` is still null and is still passed on to `BrowseTask`, and the title method still throws `NullPointerException`. I won't change either, since the comments describe both cases. I need to confirm that androidx.core is a dependency and find out whether other callers still use `jj.p_2.e`. A test should check that a bundled `PodcastListViewModel` comes back with the same `podcastTitle`.